The agent's config enum has a misspelled Dubbo flag: the field is `duboMonitor` and its getter is `isDuboMonitor`, while the setter is spelled `setDubboMonitor`. That mismatch makes the flag hard to find and easy to get wrong. Nearby code has the same kind of noise. The sanitizer-loading loop uses raw `Class`, which forces casts on `getAnnotation`. A helper takes a parameter named just `t` for the handler class name. The Dubbo flag should be spelled consistently, the loop typed properly, and the parameter given a meaningful name. Behaviour must stay the same.

Right now `AgentConfig` stores the Dubbo switch in `duboMonitor` and exposes it through `isDuboMonitor()`. The setter, though, is already `setDubboMonitor(Boolean)`. Anyone searching for "dubbo" misses the field and the getter. I'll rename both to `dubboMonitor` and `isDubboMonitor()` so all three names agree. The getter is public, so every caller of `isDuboMonitor` has to move to the new name. That probably means the Dubbo advice or transformer code. I still need to grep the whole project for it, since nothing in this enum shows who calls it. Making the getter name match the setter seemed cleaner than keeping a deprecated alias for an internal agent API.

The sanitizer loading loop walks `sanitizers` as raw `Class`. Because the type is raw, `getAnnotation(Hooks.class)` and `getAnnotation(Hook.class)` return `Annotation`, so the code casts to `Hooks` and `Hook`. Declaring the loop variable as `Class<?>` gives the generic signature back. Then `getAnnotation` returns the right type and both casts can go. That leaves only the type-parameter change. I'm deliberately keeping the string comparison of annotation type names against `Hooks.class.getName()` and `Hook.class.getName()`. It may exist to cope with class loader differences, and changing matching logic doesn't belong in a naming cleanup.

In `setSanitizers(String t, Hook hook)`, `t` is the name of the class that handles the hook. It is passed as the last argument to `Sanitizer` in both branches: the `<init>` branch that fills `CONSTRUCTOR_SANITIZER_MAP`, and the branch that keys `METHOD_SANITIZER_MAP` by `targetClass&targetMethod`. Calling it `handlerClass` says what it is. The map keys and values stay exactly the same.

This sits alongside other naming cleanups in the agent, such as the log resolver parameter and the stack-line helper in the advice base class. None of these should change runtime behaviour. A test should confirm that `setDubboMonitor(true)` followed by `isDubboMonitor()` returns true, and that the default is false. It should also load a sanitizer class carrying a single `Hook` and one carrying `Hooks`, and check that constructor hooks land in the constructor map under the target class. Method hooks should land under the `class&method` key, each with the sanitizer's class name as handler.